When in-app purchase is off and the user buys with Tigo Money, tapping accept can leave the purchase screen in a bad state. If the wallet link request fails, for example when offline, a progress dialog can stay on screen or the purchase content can stay hidden behind the error alert. After the user dismisses the failure alert, the screen should be usable again, with its content visible and no progress dialog left showing.

Today, accepting a purchase whose payment method is TIGO_MONEY while FeatureFlags.isTigoMoneyInAppPurchaseEnabled() is false calls openTigoMoneyWallet. Per its comment, that method shows progress and asks the presenter for the link. But the accept path already shows progress above that point, so a second progress dialog probably stacks on the first. hideProgress in onTigoMoneyDeepLinkReceived then likely dismisses only one of them. Also, when the link comes back empty, the content layout is left hidden behind the alert. So I'll have the accept path call presenter.requestTigoMoneyDeepLink directly and reuse the progress it already showed. openTigoMoneyWallet stays as the "Try again" entry point, where no progress is up yet. In the empty-link branch I'll set contentLayout back to VISIBLE before showing the dialog, so dismissing the alert leaves a working screen.

The test should pin both parts down. In the existing "unknown" flow, once the "No pudimos abrir Tigo Money" alert appears, purchase_layout should be VISIBLE. Then, with tigoMoneyInAppPurchaseEnabled false and the backend offline, clicking accept on an "s1" purchase should end with the latest dialog not a ProgressDialog. It should also check that none of the shown dialogs is a ProgressDialog that is still showing.